The My Profile screen loads the user's cached profile photo through image-loading classes with unclear names and bare numeric field settings. This makes the code hard to read and maintain. The screens that show other users' profiles are being moved to Glide, so this screen should use it too. The photo should still show with 7dp rounded corners and high priority. The default profile drawable should appear while the photo loads, when loading fails, and when no URL has been cached yet.

Right now `loadProfile` reads `cachedImgUrl` from the default shared preferences. It builds a request with `g_2.f(context).a(url)` and sets the field `s` to 3. It applies `i(new a_2(context, DpUtils.dpToPx(7), 0, 6))`, assigns `R.drawable.profile` to both `k` and `l`, and then calls `j(myImage)`. None of these names say what they do. In the profile card, `l` is set alone where a placeholder belongs, so I read `l` as the placeholder and `k` as the error image. I read `s = 3` as high priority, and the other screens use `Priority.HIGH` for the same value. The trailing 0 and 6 in `a_2` are unclear. They probably mean no margin and all corners, so Glide's `RoundedCorners(DpUtils.dpToPx(7))` should match. The corners still need a visual check.

I'll write it as `Glide.with(context).load(url)`, then add priority, transform, error and placeholder, and finish with `into(myImage)`. Each Glide option returns a builder, so I reassign the result every time instead of relying on mutation. I keep the error drawable because only this screen sets it. I drop the old imports for `d_2`, `g_2` and `a_2`, and add the Glide and `Drawable` imports. I leave the `r` import alone. The stored URL can be null on first launch, so a test should confirm the profile drawable shows in that case. It should also check that a bad URL falls back to the drawable and that a valid one renders with rounded corners.